The BLE service binder that activities hold exposes its operations as a(device), a(), b() and c(). Every call site in ScaleDataActivity and the shared BLE base classes is therefore unreadable without jumping to the binder to learn that c() means "is connected". The binder's connect, disconnect, address and connection-state operations need self-describing names, with behaviour left exactly as it is.

Today ServiceBinder in BleProfileService has overloaded a(device) to connect and a() to disconnect, b() for the address and c() for the connected flag. Its own Javadoc has to spell out what each letter means. In ScaleDataActivity the set-user-failure handler checks `bleService.c()` before resending the profile while setUserFailureCount is below 3. Otherwise it shows a failure toast and, if c() is still true, calls `bleService.a()` to disconnect. SET_USER_SUCCESS and state 1 with a null macAddress also lean on c() and a(). Reading those branches means remembering the letter mapping, and the two a() overloads are easy to confuse.

I'm renaming the binder methods to connect, disconnect, getDeviceAddress and isConnected and updating every caller in the same change, rather than adding named wrappers beside the letters. Wrappers would leave two spellings in use. The callers are ScaleDataActivity, BleBaseActivity (isServiceBusy, the bluetooth-off path, the connect path), BleServiceConnection, UserInfoSyncTask, and WBYServiceTest, plus the binder Javadoc. Method bodies stay untouched: the null-device early return in connect and the failure-count logic don't change. The existing WBYServiceTest should still pass using connect and isConnected.